The My Trips screen's view model factory no longer compiles. It passes named arguments that the view model's constructor does not accept, so the build breaks and the screen cannot be created. The factory should build the view model again from the same dependencies it already provides. The calendar-sync object it builds inline needs the same fix.

Right now the factory calls MyTripsViewModelImpl with the names savedStateHandle, isLoggedInUseCase, syncManager, networkConfiguration, loggerFactory, bookingCalendarSync and loginPerformer. The constructor now declares stateHandle, fetchMyTrips, importantMessageRepository, accountRepository, logger, trackingService, addBookingToCalendarUseCase and removeBookingUseCase. Kotlin named arguments must match parameter names exactly, so every mismatched name is a compile error. The nested BookingCalendarSync call has the same problem: it passes calendarEventWriter, and that name probably needs to become addBookingDetailsToCalendarUseCase to match its constructor. trackingService already matches.

I will keep named arguments and rename them instead of switching to positional ones. Names keep each dependency readable and stop silent mix-ups if the parameter order changes. The values stay the same factory calls, and coroutineDispatchersProvider keeps its default. Whether each produced object fits its parameter type still needs a look, for example createLoginUseCase feeding fetchMyTrips. The booking details factory already has matching renames. A test should build the factory and check that create returns a working MyTripsViewModelImpl.